The key operation factories in app.keys still depend on the old app.ble connection manager. They also implement a marker interface, ep.a_2, that they have no use for. The disconnect factory should accept the device manager that the other key operations now take, so all of them can be wired with the same dependency.

VirtualKeyFactory is a stateless factory whose static newInstance builds a DisconnectVehicleOperation from a context, scheduler, prefs, a ConnectionManager and the selected-key provider. Its sibling operations (VehicleDataChanged, ReadVehicleData, the VehicleDataFactory) are moving to device.DeviceManager. Callers that hold a DeviceManager therefore can't pass it here. The class also implements ep.a_2, whose purpose is unclear. It is probably unused: a class with only a static method gains nothing from it.

I'll swap the import and the parameter type to DeviceManager and keep the parameter name connectionManager, so the body stays a straight pass-through. I'll also drop the a_2 interface and its import, as in VehicleDataFactory. DisconnectVehicleOperation's constructor must accept DeviceManager too, and I still need to check that. Any call site or DI wiring that supplies a ConnectionManager, or treats the factory as an a_2, needs updating. A test should build the operation through newInstance with a DeviceManager and check it is created without error.